Querying the home URI through the provider doesn't return the cached home API response. A stored home cache row should be readable back by its URI, the way other cached URLs are. Home content can't be served from cache until this works.

Right now the query branch covering MANUAL_INPUT_2, HOME and NEWS sends only MANUAL_INPUT_2 to buildExpandedSelection and routes HOME and NEWS through buildSimpleSelection. The comment claims that only these three matches have a table in buildSimpleSelection. Home data, though, lives in the API cache table, keyed by its URI. So a home query probably never looks up that keyed row, and a caller gets nothing back after caching the home URL. The fix is to flip the condition: NEWS keeps buildSimpleSelection because it reads its whole table, and both HOME and MANUAL_INPUT_2 go through buildExpandedSelection. I still need to check that buildExpandedSelection has a HOME case that selects the cache row by URI. The caller's selection stays applied on top, and the notification URI is set as before. The comment needs updating too.

In the test, I'll cache ROOT plus Home.NAME, then assert that reading it back yields "home-data". Because that adds a third cache row, the AllApiCaches delete count goes from 2 to 3. That also confirms home really is stored in the shared cache table.